VPAID ad callbacks have fallen out of step with the rest of the player. The ad playback controller now sets up VPAID ads in the session's ad-state object, with a script URL and click URL. The callbacks, though, still write time, duration, click-through, skippability, error state and media URL into the old model path. Those updates likely never reach what the renderer reads. Also, a VPAID volume change currently toggles the fullscreen flag instead of the mute flag. Please make the VPAID callbacks update the same per-session ad state the player uses, and have volume 0 mean muted.

Each callback in VpaidCallbacks does the same three things: it writes one value into `state.model.adState`, sometimes records an `AdEvent`, and calls `player.render()`. The controller that starts a VPAID ad has moved on. It now sets `session.state` to `PlayerSession.State.VPAID` and fills the ad state it reaches through `session.timers`, typed as `com.garrobex.mobile.sdk.AdState`, using the fields `scriptUrl` and `clickUrl`. `NewItemsTracker` now compares lists of `AdState.AdEvent`. So the callbacks write into one object while setup writes into another. Probably the renderer reads the session side and never sees updates to current time, duration, or errors.

The plan is to point every callback at `state.session.timers`. I'll keep the existing field names where they still exist: `currentTime`, `duration`, `errorState`, `skippable` and `mediaUrl`. The click-through URL goes to `clickUrl`, because the controller now uses that name for the same value. I considered keeping `model.adState` and copying it across before each render. That would leave two objects that can drift apart, and the controller has already picked the session object, so the callbacks should follow it. I'll import `AdState.AdEvent` explicitly so `AdEvent.AdError`, `AdEvent.AdPaused` and the other events resolve against the renamed type.

The volume handler is a real bug, not just a rename. `onAdVolumeChange` sets `fullscreen = volume == 0`, and its comment repeats the mistake. Muting an ad should never change its fullscreen state. I'll set `muted` instead and fix the comment to match. The test stays an exact `== 0` on the double, so only a reported volume of exactly zero counts as muted. Any other value, including a very small one, counts as unmuted.

Some behaviour has to stay exactly as it is. The click URL is stored, and `handleClickThrough` called, only when `playerHandles` is true. Pausing sets `skippable` to false, while start and resume set it back to true. `onAdError` sets `InternalAdError` before recording `AdError`, and `onAdNotSupported` does the same with `AdNotSupported`. The parts of the file I'm not touching need a check in case they still use `model.adState`. Other readers of the old path, such as whatever renders VPAID state or reads the fullscreen flag, also need a look so nothing still depends on the old location.

Tests should drive each callback on a fresh state and check the `session.timers` fields. Volume 0 should set `muted` true and 0.5 should set it false, with the fullscreen flag unchanged in both cases. A click with `playerHandles` false should leave `clickUrl` unset but still record the event. A pause followed by a resume should leave the ad skippable. Each error callback should set the matching `ErrorState` and add exactly one matching `AdEvent`, so `NewItemsTracker` returns exactly that one new item.